The gallery screens have to cast each element from `batiment.getVisuels()` to `Visuel` before they can read its full-screen URL. That makes the code noisy and fragile. Callers should get typed visuals straight from the building, with no casts, on both tablet and smartphone.

Right now `ActivtiyGalleryTablet` walks `batiment.getVisuels()` by index and casts every element to `Visuel` before calling `getUrlFullScreen()`. That tells me `getVisuels()` probably returns a raw or loosely typed list. The cast is only there to satisfy the compiler, and a wrong element type would surface as a runtime exception. The root fix is in `Batiment`: its visuals collection and getter should be typed as a list of `Visuel`. Adding casts in each caller would only spread the problem.

Once the getter is typed, the call site can read `getUrlFullScreen()` directly, and the `Visuel` import is no longer used, so it goes. `ActivtiyGallerySmartphone` has the same loop and needs the same cleanup. Whatever fills that list, probably the data layer, still needs a look to be sure it only adds `Visuel` instances. The null check on `batiment` and the loop bounds stay the same. A test should confirm that the full-screen URLs are collected in order for a building with several visuals.